The review action button sizes its pill through an opaque helper, `f0.b0_2.a(..., f0.t0_2.Min)`. This hides that the button is given minimum intrinsic height. That makes the layout hard to read or maintain. The button should keep the same sizing, expressed through the standard Compose intrinsic-height modifier.

Right now `ApplicationReviewActionButton` builds `buttonModifier` in three steps. It fills the width of `modifier`, pads it through `ComposeCalls.padding(..., 0.0F, 13, 1)`, and then passes the result to `f0.b0_2.a` along with `f0.t0_2.Min`. Neither name says what it does. Sibling screens use the same pattern in `ProfileContentLambda`, and those are moving to `IntrinsicKt.height(modifier, IntrinsicSize.Min)`. So I am switching this call the same way and importing `IntrinsicKt` and `IntrinsicSize`. That keeps every button across screens on one well-known API rather than a private alias. I keep the fill-width and padding arguments exactly as they are, so only the wrapper call changes.

The risk is that `f0.b0_2.a` might mean something other than intrinsic height, for example intrinsic width. Its call sites elsewhere are being rewritten to `IntrinsicKt.height`, which makes height probable. Still, I want to confirm the helper's definition before relying on that. A screenshot or layout test of the pill should pin down that its measured height and width are unchanged.